Several activities have a helper named getExternalPath that actually returns the app's internal files directory, where note.db and bibleconfig.db live. The name suggests external storage, which misleads anyone reading or changing the database code. Some copies also call Environment.getExternalStorageState() and throw the result away, or prepend an empty string. The helper should have a name that says it returns the internal files directory, with the dead calls and no-op string work gone. Every caller should keep opening exactly the same database paths as today, and behaviour should not change.

In this notecontent activity, getExternalPath calls Environment.getExternalStorageState(), ignores what it returns, and then returns "" concatenated with getFilesDir().getPath(). Nothing external is involved. The value is always the internal files directory. The name suggests SD card storage that the code does not use, and a comment in jugi already says "despite the name". The same misleading helper is copied into start, note, jugi and find, and the copies have slightly different dead code around the same getFilesDir() call.

I will rename it to getFilesPath and reduce the body to returning getFilesDir().getPath(). Dropping the state call lets me remove the android.os.Environment import here and in start, as long as nothing else in those files uses Environment. I need to check that before deleting the import. One option is to keep the old name and only add a comment, as jugi does, but that leaves the trap for the next reader. Another is to pull the helper into a shared base class or utility. That would make the Activity hierarchy bigger than a naming cleanup needs to. Renaming each per-activity copy keeps the change mechanical.

Every caller has to be updated in the same pass, or the build breaks. In this file those are the INSERT and UPDATE paths when saving, the single-row read in the branch that checks count.equals("Z"), and the read-all logging path. Elsewhere they are the bookmark code in start, the asset copy, list, mail and export code in note, and the bibleconfig.db lookups in jugi and find. Other files I haven't checked probably define or call the same helper, so I'll search the whole project for getExternalPath and make sure none remain. I'm not touching the SQL, the apostrophe and comma stripping, or find's hardcoded sdPath field; this change is only about naming.

Edge cases are limited, because the returned string is unchanged: prepending "" to a non-null path is a no-op. A test, or a manual check, should confirm that getFilesPath() + "/note.db" resolves to the same file as before. It should also confirm that existing memos and bookmarks still load, saving a new memo and updating an existing one still work, and jugi and find still pick up bibleconfig.db when it exists.